The skewed selection view has several visual and lifecycle problems. The pulse animation is started while the view is being constructed, before it is attached. It also does not come back after the view is detached and reattached, which happens for example when it is recycled in a list. The skew angle is turned into a shear with a rough approximation, so the tilt does not match the configured angle. The straight-edged shape can spill past the view bounds and cut off its border. Changing the animation scale or the padding at runtime has no effect on the running pulse or on the shape. All of these should behave correctly.

Right now `init` calls `startBreathingAnimation()` straight after `setupAttributes`. So the animator is created and started while the view is still being constructed. There is an `onDetachedFromWindow` override, which probably stops or cancels the animator, but nothing restarts it. A view that is detached and then reattached sits there without its pulse. I'll move the start into an `onAttachedToWindow` override. If `scaleAnimator` is still null, it calls `startBreathingAnimation()` for the first time. Otherwise it calls `start()` on the existing animator. Reusing the animator means repeated attach cycles don't leave extra animators behind. I need to check what `onDetachedFromWindow` does to `scaleAnimator`: if it sets it back to null, the first branch rebuilds it, which is also fine.

For the rounded path, the shear is computed as `-skewAngle / 45f`. That is a linear guess and is only exact at 0° and 45°. The real horizontal shear for a given angle is tan(angle). I'll use `-tan(Math.toRadians(skewAngle))`, which fixes the comment's example value as well. At 10° the shear becomes about -0.18 instead of -0.22. The pivot stays at the shape's centre. The straight-edged branch currently moves the top edge by +skewOffset and the bottom edge by −skewOffset. That shifts the two edges apart by twice the offset and pushes corners outside [left, right], so the stroke gets clipped. I'll rebuild the quad so the top edge runs from `left + strokeWidth + skewOffset` to `right - strokeWidth`, and the bottom edge from `left + strokeWidth` to `right - strokeWidth - skewOffset`. The relative shift is then exactly skewOffset, and the border stays inside the view. This assumes skewOffset is already defined as the vertical extent times tan(angle). It is worth confirming where skewOffset is first computed, so that the two places stay consistent.

The setters have their own gaps. `setAnimationScale` only stores the new bounds. An animator that is already running keeps its old values, so I'll push them in with `setFloatValues`. `setPadding` changes the inner height but never recomputes skewOffset or the paths. I'll recompute skewOffset as `(height - 2 * padding) * tan(angle)` and call `updatePaths()` before `invalidate()`. One edge case: if this runs before layout, height is 0 and the result is zero or negative. It probably gets corrected again in `onSizeChanged`, but I still need to confirm that.

Tests should check several things. The animator must not be running before the view is attached. It must be running after attach, and running again after a detach followed by another attach. The shear at 10° should be about -0.18. All corners of the straight-edged path should lie inside [strokeWidth, width − strokeWidth]. After `setAnimationScale`, the animator's values should equal the new bounds. After `setPadding` on a view that has been laid out, skewOffset should match the formula.